The discover search screen sets its search hint and its four tab labels from hard-coded integer resource IDs. Those numbers are not stable across builds, so any resource change can silently show the wrong text or crash. The screen should use named string resources and import `SearchType` from the search data package, like the rest of the search code.

Right now `initViews` in `DiscoverSearchActivity` calls `searchEdit.setHint(getString(2131166118))` and hands `segmentController.setItems` an array of four literal ints. These are generated resource IDs written in as constants. Generated IDs are reassigned whenever the resource table changes, so the literals can point at the wrong string, or at nothing. I will replace each one with its `com.quaronia.main.R.string` field. The hint becomes `discover_search_activity_string`. The tabs become `discover_search_activity_items`, `_items_2`, `_items_4` and `_items_3`, in that order. The suffixes do not follow the array position, so I match each field to the ID it replaces rather than sorting by name. The order has to match the four pages added to the `ViewPager`, or the labels would sit on the wrong result lists.

I also switch the `SearchType` import to `com.quaronia.main.search.data.SearchType`. `SearchResultFragment` and the other search classes are getting the same import and similar string cleanup, so they stay consistent. A check should confirm that the hint text appears, that there are exactly four tabs, and that each tab label matches the page beneath it.